The default job component configuration has no output handler for saving business dictionary data, none for saving MDM level data, and no SQL-based on-complete handler. Jobs that want to persist dictionary or MDM level results, or run SQL when they finish, need custom wiring in every project. I want these handlers available by default. The outputs should be referable as "bizDictSave" and "mdmLevelSave" in job definitions, and an application that already defines a bean with either name should keep its own. The SQL on-complete handler should be present in the context too.

The configuration class holds nested groups of default beans. Most beans are declared with @Bean and a name, plus @ConditionalOnMissingBean on that same name, so a project can replace those defaults by defining a bean with the matching name. The outputs group ends with the dbSelectIntoHandle bean, which returns an ExecSqlOutput. The outer JobBeanConfig class has no @Configuration annotation of its own and imports nothing, so there is no default for saving dictionary or MDM level data and no SQL on-complete handler.

For the two outputs I'll follow the pattern already used in that nested group. I'll add bizDictSave returning a new BizDictSave and mdmLevelSave returning a new MdmLevelSave, both typed as Output and both guarded by @ConditionalOnMissingBean on their own names. Keeping the same shape means job definitions can refer to them by name like every other output, and overriding works as users already expect. Both classes need to exist in the output package with no-arg constructors, so I still need to look at them.

SqlOnComplete is different. Rather than wrapping it in another @Bean factory, I'll bring it in with @Import on the outer class. It probably carries its own annotations or injected dependencies that are better handled by Spring processing the class directly than by a hand-written factory method. The catch is that an import only takes effect on a class Spring treats as configuration. So I'll mark JobBeanConfig itself with @Configuration instead of relying on however it is registered today. I need to check that this does not make the nested groups register twice or conflict with the way the class is currently picked up, for example through auto-configuration or a component scan. One side effect: an imported class gets no @ConditionalOnMissingBean back-off unless it declares one itself, so it may not be overridable the way the @Bean defaults are.

A test should start the context and check three things. Beans named bizDictSave and mdmLevelSave exist and are instances of the new classes. A user bean with either name replaces the default instead of clashing with it. A SqlOnComplete bean is present in the context.